The one-tap (Jiguang) login flow misbehaves in three ways. After a login attempt finishes, the half-screen auth page stays on screen. When the WeChat login request throws, the loading dialog is dismissed from a background context and the flow carries on as if nothing went wrong. When Jiguang returns 6001 or an unhandled code, the delayed fallback still fires, so the login page opens twice. Login should end cleanly in every case.

In the Jiguang login coroutine, a failure notifies every listener with `onLoginFailure(1, "登录失败")`, but nothing closes the half-screen auth activity on either path. I want `JVerificationInterface.dismissLoginAuthActivity()` in a `finally`, so the page closes whether login succeeds or throws. In the WeChat path, `dissmissLoadingDialog` is called straight from the coroutine that calls `loginByWeChat`, and that is probably not the main thread. The catch block swallows the exception, so execution falls through with `user` unset and dismisses the dialog a second time. I'll post both dismissals through `MainScope().launch` and rethrow `e` after dismissing, so an enclosing handler sees the failure. That handler still needs checking, to confirm a rethrow there is handled and not a crash.

The `loginAuth` callback sets `isJiguangDealResult` only in the 6000 and 6002 branches. So for 6001 and the `else` branch, the delayed check reads false and falls back even though `gotoLoginPageByJiguangFaieled()` already ran. Setting the flag in those branches too removes the double navigation. I'd rather do that than move the fallback into the callback, because the delayed check still has to cover the case where the callback never fires. I'll update the comment to say every handled result sets the flag. A test should confirm that a 6001 result opens the login page exactly once, that the auth page is dismissed after both success and failure, and that a throwing `loginByWeChat` dismisses the dialog on the main thread and propagates the error.